The SettingsActivityTest Robolectric test hard-wires one particular application class instead of using the app the project normally runs with. This ties a settings-screen test to that class's startup. The test should run under the default application setup and still check the account page.

Right now SettingsActivityTest carries @Config(application = QuickPlayerApp.class). That overrides Robolectric's default of building whatever Application the manifest declares. The test is about something narrow: settings opening on the account page, filled from the stored "user_info" preferences. Forcing QuickPlayerApp probably only adds its startup work, or repeats what the manifest already says, without helping that check. I could keep the annotation and point it at a lightweight test application, or move the setting into a shared Robolectric config. Both add pieces for no gain here, so I'll drop the annotation.

With it gone, the Config and QuickPlayerApp imports are unused and go too. ApiCredentials and RuntimeEnvironment are still imported and presumably still used. One thing I still need to check is what the manifest declares as the application, since that is what the test now gets. Seeding the preferences through RuntimeEnvironment should work with any Application. The test should keep pinning that the activity starts on the account page with the values from "user_info".